When sending a gift in a room fails, whether from a server failure, a request error, or a network problem, the user currently sees nothing and can't tell the gift didn't go through. They should get a short toast message instead, so they know to retry.

Right now GiftSendWithRoomCallback handles the success path and the resultCode 2501 case, where it toasts resultMsg. onFailure and onError have empty bodies, and the existing comment says outright that failures and errors show nothing. A failed gift send is therefore silent, and the user probably assumes it worked or taps again.

I'll make onFailure show a fixed Chinese toast asking the user to try again later, and make onError toast the message it receives, since that text presumably describes the problem. Network errors also need covering. I'll override onNetworkError and send it through onFailure rather than showing the raw network message, which is likely not user-friendly. It still needs a look whether HttpCallback's default onNetworkError already does something, so the override doesn't double up. I'll also update the comment. A test should check that each of the three paths produces exactly one toast with the expected text.